The save-changes dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to rebuild the fragment, and the dialog also needs its link to the hosting activity back. Both should survive recreation so the dialog works as before.

SaveChangeDialog is a DialogFragment. Its only constructor takes an SOSActivity and stores it in sosActivity. When the system restores a fragment, it calls the public no-argument constructor by reflection. There isn't one, so restoration fails with an instantiation exception. Even if it succeeded, sosActivity would still be null, and any later use of it, probably in the button handlers, would throw. So I need two things: an empty public constructor, and a way to recover the activity reference in onCreateView.

I'm keeping the existing constructor so current call sites don't change. In onCreateView, when sosActivity is null, I'll fill it from getActivity(), but only if that activity is an SOSActivity. If the dialog is hosted by some other activity, the field stays null, and the handlers will still need a look to see whether that is handled. A test should recreate the dialog through a configuration change, then check that it shows and that its buttons reach the activity without crashing.